On the point-of-sale main screen the device display dims and locks after the normal system timeout, which interrupts cashiers between sales. Operators want a "Screen always on" option in the app settings: while it is enabled, the main screen stays awake; when it is disabled, the usual system sleep behaviour returns.

Right now MainActivity.onResume only marks the activity as in the foreground, calls super, and then goes on with its setup checks, such as prompting for a fiscal country when none is set. Nothing in it touches the window's keep-awake state, so the system screen timeout always applies. The setting itself probably belongs on the Android-specific config, so I read it as keepScreenOn by casting conf to AndroidAppConfig. That property and its preference entry still need adding elsewhere. I evaluate it in onResume because the user may toggle it in settings and come back, and resume is where the activity picks up fresh state.

I use the window flag FLAG_KEEP_SCREEN_ON and not a wake lock, since the flag is scoped to this window, needs no permission and is released automatically when the activity leaves the foreground. The flag has to be cleared explicitly when the setting is off, otherwise turning the option off would only take effect after the activity is recreated. A test should check that the flag is present after resume with the setting on, and absent after resume once it is switched off.